The daily task sync can hang and leak resources. If building or enqueueing an upload throws, that task is never counted as finished, so the sync never reaches completion. The cursor over unsynced daily tasks is also never closed. If reading the rows fails partway, a half-filled task list still goes on to upload. Each sync run should always finish, release its cursor, and never upload a partial list.

In the read phase, the cursor from the "is_sync=1" query is declared inside the try, and nothing closes it. The finally block only closes the database. If an exception happens mid-loop, `tasks` keeps whatever rows were already parsed, and those probably get uploaded as if complete. I'll move the cursor declaration above the try so the finally can close it when it is non-null and not already closed. In the catch I'll clear `tasks`, so a failed read uploads nothing rather than a fragment.

In `uploadTask`, `onTaskFinished` is reached only through the two response listeners. A throw while building or enqueueing the request is just printed. The finish count then never reaches the total, and whatever waits on it is stuck. The catch will call `onTaskFinished` itself. It will also increment `successCount`, which I read as meaning "processed" here rather than uploaded. The doc comment needs to say this.

A test should pin down three things. A throwing build still completes the run. A failing cursor read leaves the cursor closed and nothing uploaded.